The restart hooks for our composables, including the one for Dot, compute their changed flags through a local helper, uiutil.RecomposeFlags, instead of the Compose runtime's own function. We want every restart hook to get this value from the Compose runtime, so that flag handling stays consistent with the runtime.

In BorderBoxRecomposer, invoke ignores the force argument and calls RecomposeFlags.updateChangedFlags on $$changed ORed with 1, which sets the force bit. It then calls PinComponents.Dot with the captured filled state, modifier and composer. The trouble is that this hook relies on a local copy of a Compose runtime routine. Other hooks use yet another helper, J0.m_2, whose name is unclear. If any of these differ from the runtime's encoding of changed flags, restarted calls could skip or recompose wrongly. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than patch the local helper, because the runtime owns that encoding.

The argument stays $$changed | 1, and the Dot call stays the same. The same swap is needed in the other recomposer classes: ActionButton, TextField, PinDots/Label, PinEntry, KeyButton and PinSheet. Once nothing imports RecomposeFlags, it probably can be deleted, but that needs a search first. A test should check that restarting Dot passes flags equal to the runtime's result for $$changed | 1.